The favourites screen's Java code is hard to read because many local variables and parameters have meaningless or misleading names: `str2`, `strArr`, `bArr`, `n`, `i`, `e22`, `f2`, `intent2`, `boastViewList`, and `imageFilePath` used for a video file. This slows down anyone maintaining the download, share and native-ad code in this activity. The goal is descriptive names throughout, named for what each value actually is, with no change at all in behaviour. Download progress, sharing, overlay lookup, view-type selection and ad registration must all work exactly as they do today.

This activity handles several jobs: it plays a selected favourite video, checks whether an overlay file already exists in `VidMakerApp.overlayFolder`, shares videos through a chooser intent, and downloads files in a `DownloadTask` AsyncTask that reports percentage progress. Its adapter mixes video rows with Facebook-style native ads: `getItemViewType` returns 1 for every position divisible by 5 except position 0. All of this works. The problem is that the names tell a reader nothing, and in places they tell the wrong thing. `imageFilePath` holds `selectedVideo.blackvideo`, which is a video, not an image. `thumbFilePath` is really just a file name. In the share-item branch, `imageFilePath` is actually the share folder.

I am keeping this a pure rename. Restructuring the code would add risk, for example adding try-with-resources in `doInBackground` or removing the `getContentLength()` call whose result is thrown away. Those might be worth doing later, but folding them in here would hide behaviour changes inside what a reviewer expects to be a rename. Each new name follows what the value is. In the download loop that gives `connection`, `input`, `output`, `data` and `count`. In `shareVideo` it gives `apiVersion` and `shareIntent`, and elsewhere `fileName`, `videoFile`, `outputFile` and `shareFolder`. For the adapter I use `position` and `viewType`, and for the ad code `index`, `nextAd` and `clickableViews`. For overridden framework methods, `onPostExecute(String unused)` signals that the result is always null. `doInBackground` really does return null on success, so the name fits. `params` and `values` match the usual AsyncTask naming.

The `DownloadTask` constructor needs the most care. Its parameters become `filePath`, `downloadIcon`, `progressContainer` and `progressText`, the same names as the fields they fill. Each assignment therefore has to keep the `this.` qualifier. Without it, a line like `downloadIcon=downloadIcon` would assign the parameter to itself and leave the field null, and `onPostExecute` would then crash on `downloadIcon.setVisibility`. The existing assignments already use `this.` on the left, so I only change the right-hand sides. One more thing is worth checking: `onPostExecute` and `onPreExecute` reference `progressContainer` and `downloadIcon` without qualification. Those references sit outside the constructor, so they still resolve to the fields.

The rename in `onBindViewHolder` must not clash with anything. I am renaming `f2` to `outputFile` inside two separate branches, and I need to confirm that no outer variable named `outputFile` shares that scope. Otherwise Java rejects the shadowing local. The same goes for `shareFolder` next to the existing `file` and `outputFile` in the share branch. Renaming `e22` to `e` inside the animation catch block is fine only if no enclosing `e` is in scope there. The surrounding code appears to be the view-holder setup, but I will let the compiler confirm it. I am leaving the `e2` catch in the ad block alone, since that name is not confusing enough to justify the extra churn.

Nothing outside this file should need updating. Every renamed identifier is local, a parameter, or an override parameter, and Java parameter names are not part of the method signature. Callers of `new DownloadTask(...)` pass arguments by position, so they are unaffected.

There is little new to test because behaviour must stay identical. The useful checks are a clean compile and a manual or instrumented run that downloads a video. That run should show the progress bar and percentage text updating, then hide the container and show the download icon again, which confirms the constructor still fills the fields. Beyond that, sharing should still open the chooser on API N and above, and ads should still appear at positions 5, 10 and so on, but never at 0.